In the chat list, recycled message rows sometimes show stale content. If a message has no creation time, or its time has no colon, the time label keeps the text from whatever message the row showed before. A left-side message with no head image keeps the previous sender's avatar. Each row should reflect only its own message: the timestamp as given (or blank), and the placeholder avatar when there is no image.

In RftChatHolder, the right and left branches set tv_right_time and tv_left_time only when getCreatetime() is non-empty and contains ":". In that case they trim the text at the last colon. If neither condition holds, nothing is written, so the recycled view keeps the previous text. The left avatar has the same problem. ImageLoader2.loadImageWithPlaceholder runs only when getUserHeadImg() is non-empty, so an empty URL leaves the old bitmap in ivLeft. These are the usual RecyclerView rebinding gaps: every bind path has to write every view it touches.

The fix is to add else branches rather than restructure the logic. When there is no colon, the time label gets the raw createtime, or an empty string when it is null or empty, so values in an unexpected format still display instead of vanishing. When the head image is empty, ivLeft gets R.drawable.ic_circle_replace via setImageResource, the same drawable the loader already uses as placeholder and error image. One thing I am unsure of: a Glide-style loader may still have a pending request on ivLeft that could finish later and overwrite the placeholder. That is worth checking in ImageLoader2. A test should bind a row with a full timestamp and an image, then rebind the same holder with an empty or colon-less time and no image. It should then assert that the label is blank or shows the raw value, and that the placeholder is displayed.